The banner ads on the Pokédex list screen and on the Pokémon detail screen keep running no matter what the screen is doing. Nothing pauses them when the user leaves the screen, resumes them on return, or releases them when the activity is torn down. That wastes work in the background and can leak the ad view. Both screens should tie their banner to the activity lifecycle, and the existing app tests should prove it by checking the ad log as each screen goes through its lifecycle.

PokedexActivity and PokemonDisplayActivity each create an AdView in onCreate and load a banner, but neither forwards lifecycle events to it. PokedexActivity keeps mAdView as a field even though its comment says it is only used inside onCreate. So the fix is to override onPause, onResume and onDestroy in both activities and call the matching AdView methods. I call pause and destroy before super, and resume after super.onResume, so the banner stops before the activity gives up the foreground and restarts only once the activity is active again. The field comment in PokedexActivity also needs to say why the field exists now.

In AppJobsTest I need an ActivityController rather than only the activity, so both tests keep the controller from buildActivity and then drive the rest of the lifecycle. The list test already calls setup(), which goes through resume. That means a "banner resumed" entry is logged before the assertions. I clear ShadowLog just before pause/stop/destroy and expect exactly "banner paused" and then "banner destroyed". The detail test only calls create(), so after the interstitial assertions I clear the log and run start, resume, pause, stop and destroy. I expect "banner resumed", "banner paused" and "banner destroyed", in that order. Exact list equality also pins down that no extra interstitial or banner events appear during teardown.

These log strings depend on the fake ads layer that writes to ShadowLog, which probably lives elsewhere. It still needs a look to confirm it logs pause, resume and destroy with exactly this wording. One edge to watch is onPause or onDestroy running when mAdView was never assigned. That doesn't happen in these flows because onCreate always sets it.